Several local variables and parameters across the client code have misspelled names. Examples are giftrecipeintlist in the activity order adapter's onCreateExt, GiftRecipiens in the service interfaces, plus orifinalEntity, entites, paranet, nomarlFonts, prodcuts and oldQualtity. They make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In ActivityOrderClientAdapter.onCreateExt, the list parameter is named giftrecipeintlist. It is passed to giftRecipienttoJson and stored under the JSON key "giftrecipientlist". The service interfaces call the same argument GiftRecipiens, which is misspelled and also uses an uppercase initial. I will rename the adapter parameter to giftRecipientList and the interface parameters to giftRecipients. The same pass fixes the typos in the other classes.

Only local and parameter names change, so callers are not affected. The wire format must stay exactly as it is. The JSON key "giftrecipientlist" is a protocol string, not a variable, and the server probably reads it by that name. I leave it alone, along with method names like giftRecipienttoJson and createfororder, because renaming those would touch a remote contract. No new tests are needed. A compile plus the existing tests should confirm the payload is unchanged.